A pick that is set to show its label has no graphic, so its button in the picker dock shows nothing at all, even though the button's text is bound to the pick's name. Such picks should show their name instead, and the button should update if the setting changes while the dock is open.

Right now PickView binds `inner.textProperty` to `pick.nameProperty`, but it always sets `inner.contentDisplay` to `ContentDisplay.GRAPHIC_ONLY`, so the text is never rendered. When `pick.showLabel` is true the graphic is empty, and the button comes out blank. The name is already bound to the button, so I don't need to build a separate label node. Choosing the content display from `showLabel` is enough: `TEXT_ONLY` when the pick shows its label, otherwise `GRAPHIC_ONLY`.

Setting the content display once in the initializer is not enough. `showLabel` can change while the view exists, so I also need a change listener on `pick.showLabelProperty` that resets `contentDisplay`. Without it the button would go stale. The glok `ContentDisplay` import is probably already there, since the file uses it. The test should add picks to a group, then set `oak.showLabel = true` after the view exists. It should assert that the matching PickView's `inner.contentDisplay` is `TEXT_ONLY`, which exercises the listener path.